The group detail screen's list setup passes a bare 0 wherever it wants a transparent colour for the row selector and cache colour hint. A reader has to know that 0 means fully transparent in ARGB. The intent should be obvious from the code, and it should read the same way on the other list screens that use this setup.

In MissionInfoActivityjoggingv2GroupDetail, the ListView setup builds the selector from a ColorDrawable of 0 and sets the cache colour hint to 0. Since 0 is a fully transparent ARGB value, the behaviour is right: tapped rows show no highlight, and scrolling draws no opaque cache background. The problem is readability. A literal 0 looks like "no value" or a default, not a deliberate colour choice. I'll switch both calls to Color.TRANSPARENT, which means adding the android.graphics.Color import to this file.

Color.TRANSPARENT is the int 0, so nothing changes at runtime. The divider, padding and clipping settings around these calls stay as they are. I'll apply the same replacement in the ranking-page activities, which set up their lists the same way, so all three read alike. There's no behaviour to test here. Compiling and a quick look that rows still show no tap highlight are enough.